The position history screen no longer builds against the shared helpers it uses. Calendar session storage, the guide tour classes, the storage helpers for position history and timezone, the request parameter classes and the date formatting helpers all expose accessors and parameter names that differ from what this screen calls. The screen should compile against those helpers as they are and behave exactly as it does now. That means the same saved date range, the same guide tour steps, the same choice of request and the same request payload. Sibling screens need the same alignment.

Right now the activity reads `CalendarSession.savedCalendarStart` and `savedCalendarEnd` as properties. It reads `guideTourStorage.stepList`, `PositionHistoryStorage.isRoutesAndEvents`, `isGroupPositions` and `TimezoneStorage.isSavedTimezone` and `timezone` the same way. It also calls date helpers as extensions on an `Int` or a `Calendar`, such as `value.getDayOfWeekDate(true)` and `calendarStart.getDateParamFromCalendar()`. All of these have to line up with the declarations the helpers really have. The same pattern shows up in the permanence point, infractions and general map screens. There, only `getTimezone()` is already called as a function, while `savedCalendarStart` and `preferenceMap` are still read as properties. I'll switch every call site here to the function form: `getSavedCalendarStart()`, `getSavedCalendarEnd()`, `getStepList()`, `isRoutesAndEvents()`, `isGroupPositions()`, `isSavedTimezone()` and `getTimezone().timezone`. The date helpers I'll call as plain functions that take the value or calendar as their first argument.

The second group of mismatches is named arguments. `GuideStep` apparently names its gravity list `listGravities`, not `direction`. `GuideTourManager` takes `listViewGuideStep` and `frozenLayout`, not `target` and `guideTourLayoutContainer`. The parameter classes use the field names of the backend payload: `idRastreado`, `dataInicial`, `dataFinal` and `clienteVeiculo` for `ParamRouteAndEvent`. `ParamPositionHistory` also uses `pontoReferencia` and `filtro_agrupado`. I'll rename the arguments rather than drop the names and go fully positional. Positional calls would hide any future reordering of those constructors, and the named form documents which value is the tracked id and which is the client id.

One detail matters for the mixed calls. The `GuideStep` calls pass `0`, `15`/`50` and `false` positionally after named arguments, and the manager gets `this` positionally after `frozenLayout`. Kotlin accepts that only while every named argument sits in its own declared position. So I rename in place and keep the order exactly. I still need to look at the constructor signatures to confirm that the renamed parameters really occupy those slots.

I'm not changing any behaviour. The defaults stay `getCalendarDefault(true)` and `getCalendarDefault(false)` when nothing is saved. The stored step list is still replayed only when it is non-empty and fully contained in this screen's steps. `onCancelGuideTour` still marks each stored step as viewed. The same-date check that feeds `TimerDialog` still compares the date-only strings of start and end. The request branch still depends on the routes-and-events preference. The routes response is still ignored when that preference is off, and `hideLoading` still fires under the same condition. The group flag is still sent as 1 or 0. Month handling keeps `Calendar.MONTH` zero-based.

The edits have to land together with the sibling screens. Permanence point, infractions and the map fragment need the same renames: `ParamPermanencePoint`, `ParamDriveBehavior`, the calendar view's `setFinalDate`/`setInitialDate` argument names, `showMessage` and `AdapterActions`. Other callers of the date helpers or the storage getters probably need the same treatment, and I'll run a project build to find them rather than assume the list is complete.

Tests should pin down the things a rename could silently break. `getReportFromWeek` should yield the same start and end strings for a given week value. The position history request should carry the tracked id, the date range, the timezone, the order and the grouped flag in the expected fields. The routes request should carry the client id. The guide tour should start with the filtered stored steps when they apply and otherwise with the full step list. A saved calendar start or end should still override the defaults on a new activity instance.